Subclasses of PFQueryTableViewController never learn when a load finishes. Whether the query succeeds or throws a ParseException, the controller only shows the objects (or prints the stack trace) and reloads the table. The iOS-style objectsDidLoad callback is never called, so overrides that hide spinners or show error messages never run. Each load path should report completion, passing nil on success and an error on failure.

Three methods build a ParseQuery from parseClassName, call show with the results, and then reload the table view. The first loads page 0, the second a given page, and the third the next page. Each catches ParseException, prints it, and moves on. None of them calls objectsDidLoad, so a subclass that overrides it gets nothing. The natural place for the callback is inside each try and catch: call it with null after show succeeds, and with an NSError in the catch.

I need an NSError built the same way in all three places, so I'll add a small private static helper. It makes an error with the domain "ParseException", code 0 and no userInfo, rather than repeating the construction three times. The callback fires before tableView.reloadData(), which is probably acceptable. It is worth a look whether the base objectsDidLoad is a harmless no-op. The test should override objectsDidLoad, record each argument, and run the existing loads plus one more loadObjects(0, true). It then asserts that the recorded list holds exactly four nulls. That pins down both that the callback fires once per load and that success passes null.